The Hijri month names and the conversions between Julian day numbers and Hijri dates in HijriCalendar can only be used from inside their own package. Code elsewhere in the project needs to convert dates and show month names, and right now it has to copy the arithmetic. These pieces should be usable from other packages as they are.

HijriCalendar keeps three members at package-private visibility. MONTHS holds the twelve month names, Muharram through Dhu al-Hijjah. toJulianDay turns a Hijri year, month and day into a Julian day number using a closed arithmetic formula. fromJulianDay inverts that and returns an array of year, month 1–12 and day, with the month capped at 12 by Math.min. The logic already works. The problem is only reach: callers outside the package cannot get at it. The smallest fix is to make these three members public and leave their behaviour as it is. Wrapping them in new accessor methods would just add a second path to the same code.

Making MONTHS public exposes a mutable array that any caller could overwrite. Returning a copy or an unmodifiable list would guard against that, but it would change the type existing package code relies on, so I accept the risk for now. The new callers in other files need checking to see that they use the right names and the 1-based month index. A test should pin down round-tripping a Hijri date through toJulianDay and fromJulianDay, including the last day of Dhu al-Hijjah.